Dialogs built with the compact style or font helpers come out with the default look: the title, message and buttons are not restyled. Callers expect these helpers to return a dialog that already shows the custom styling and fonts.

Right now applyCompactDialogStyle and applyDialogFonts call create() on the builder and then look up android.R.id.title and android.R.id.message with findViewById. On an AlertDialog the content view is only installed once the dialog is shown. Right after create() these lookups probably return null. The safe calls then quietly skip the styling, so nothing visibly changes. The fonts on the positive and negative buttons are probably affected the same way, since button lookups depend on the same view inflation. That part still needs a look.

The fix is to call show() instead of create() in both helpers. That makes the views exist before the lookups run, and show() still returns the AlertDialog. This means the helpers now display the dialog themselves. Any caller that calls show() again on the result should be checked, and so should any caller that expected a dialog it had not yet shown. I'll keep the safe calls and update the comment to say "shown." A test should confirm that the dialog is showing and that the title and message TextViews are non-null and carry the expected typeface.